Two home-screen guides open empty. The grow guide at home position 3 should list "Locations", and the people guide at position 9 should list its items, such as the company LinkedIn page. Both item sets are configured but never reach the screen, so the guides look broken.

In CustomCategoryConfig, section3 is built with comingSoon("Locations") and then never put into the sections map; a comment even says it isn't placed anywhere. section4 is stored under the key "careers". The guide screens probably look up their items by a section key like "section3" or "section4". If so, the first array is missing entirely and the second sits under a key nothing asks for. The fix is to register section3 under "section3" and move section4 from "careers" to "section4". I still need to check that nothing else reads "careers"; if something does, that caller breaks after the rename. Keeping both keys is the other option, but it leaves a confusing alias.

The test should open home position 3, tap "Locations", and expect the "Locations Coming Soon" toast. It should also open position 9, tap "LinkedIn", and check the exact company URL in the next intent's "url" extra. That pins both mappings end to end.